When a nurse denies the location permission on the dashboard, location tracking still starts. The nurse-location service begins posting fixes as though access had been granted. Location updates should start only when the nurse actually grants location access. A denial should leave location tracking off, so the app respects the nurse's choice.

Right now NurseDashboardActivity asks for ACCESS_FINE_LOCATION, and onRequestPermissionsResult goes ahead whenever grantResults is non-empty. It never looks at the values. A denial gives a non-empty array, so the callback still makes sure locationTask exists and carries on into the location-update path, which probably starts the service that sends fixes to UpdateNurseLocation. The fix is to also require that grantResults[0] equals PackageManager.PERMISSION_GRANTED. Only one permission is requested, so checking index 0 is enough. I'm not switching to a checkSelfPermission query here, because the result array is the direct answer to this request. The length check stays, since an interrupted request can come back with an empty array.

The comments need updating too: the one at the request site and the one in the callback. The class doc on the location-sending service says it starts once the permission is "answered", and that should now say "granted". For the test, I'll open the dashboard, take the last permission request from the Robolectric shadow, answer it with PERMISSION_DENIED, and assert that no service was started. The existing granted-path test should still pass.